The direct-message inbox no longer fits the reworked shared base for screens and timeline screens, so it does not build. It should build again and keep its current behaviour: loading received messages, and clearing the DM notification flag on open so the notification state and the home-screen menu widget reflect that the messages were seen.

Today the inbox overrides createTimelineTask to return a ReceivedMessagesTimeline. When the stored "notification.status" has bit 4 set, it writes back status & 3 through an inherited `editor`, commits, calls AppConstants.resetNotificationState and then Notifications.show(this, 1). The shared base now keeps its preferences editor as prefsEditor, and the timeline base's load hook is renamed newLoadTask; DirectMessageSent, ListMembers and Status follow the same rename. So the override and the editor reference have to move. Keeping the old AppConstants import would tie this screen to the helper the rework moves away from, so I refresh the widget directly with MenuWidget.updateWidget. The base class already imports that widget class, so it is probably the intended entry point.

The masking must stay exact. Bit 4 and every higher bit are cleared, the two lower bits are kept, and nothing is written when bit 4 is clear. The commit should still happen before the widget refresh so the widget reads the new value. I still need to check whether resetNotificationState did anything beyond refreshing the widget. A test should open the inbox with the DM bit set and other bits present, and confirm the stored status keeps the lower bits and the widget refresh is triggered. It should also confirm nothing changes when the DM bit is clear.